The in-memory cache in com.dorlavo.im.http is called ImageCache2. The name is misleading. The class holds more than images: raw byte arrays for GIFs and other downloads, the default avatar placeholder drawable, and masked bitmaps. The "2" suffix points to a version history that no longer means anything to readers. Callers across the app, including the full-screen image viewer, mask views, the message list, skin theme and GIF preview, should refer to the cache by a name that says what it is: a memory cache. Behaviour must not change. The class should only be renamed and every reference kept working.

FullScreenImageView talks to the cache in a few places. It looks up localPath with getBitmap2 before loading, and again inside the async result callback when the result is not a bitmap. It calls putBitmap after DownloadManager.loadBitmap succeeds on a background thread. It calls putBitmap once more when a downloaded bitmap bm arrives, before posting showBitmap to the UI thread. The javadoc on recycle also names the cache: it explains that recycle only drops this view's reference and does not recycle the bitmap, because the cache or a callback may still hold it. All of these go through the singleton getInstance(). Nothing here depends on the class name beyond the import, the getInstance() call sites and the recycle comment, so the view's logic stays untouched.

I'm going with a plain rename to MemoryCache. Adding a wrapper or alias class would leave both names alive and keep the confusion. The API stays exactly as it is: getBitmap2, putBitmap, getBytes, putBytes and getDefaultDrawable keep their names. Renaming getBitmap2 too is tempting, but it would widen the change, and the goal is only that the type name matches what the class does. In this file I update the import and the four call sites, and I update the recycle comment so it doesn't point at a class that no longer exists.

The same edit has to reach every other user. That means MaskImageView (both the resource-id cache and the masked-bitmap keys), DownloadManager (byte caching, cacheBitmap, getCachedBitmap, loadBytes, the decode-and-cache path), MessageListAdapter's click check, DefaultSkinTheme's avatar placeholder, and GifPreview's byte caching. I'll grep for any remaining ImageCache2 references, including reflection strings, proguard rules and comments. A compile is the main check. It's also worth a quick manual pass on full-screen image viewing, GIF preview and masked chat thumbnails to confirm cache hits still happen.